The nutritional report screen crashes when the report data is incomplete. This happens if the report has not loaded yet when the recommended-meal list is set up, or if the server omits the meal or the food part. The screen should still open and draw the calorie comparison, treating any missing part as zero, instead of crashing.

Two paths in NutritionalReportActivity dereference report data without checking it. When the recommended-meal list is set up, the code creates a RecommendMealAdapter and calls setData with nutrientReportBean.getMealChooseList(). If the field is still null at that point, probably because the report request has not returned yet, this throws. In getNutrientReportSucceed, the bean itself is null-checked, but then getMealChooseDto().getKcal() and getFoodChooseDto().getKcal() are read straight away. The comment inside that method even says both parts must be present. So a response missing either part crashes the screen.

I will guard the adapter setup so that setData is only called when the bean exists; otherwise the adapter stays empty. In the success callback I will pass "0" for whichever kcal value is missing, so that initVariable still draws the comparison. I will also update the comment to describe that behaviour. I choose "0" over skipping the redraw because a partial report is still worth showing. I should check whether anything later fills the meal list once the report arrives, since this guard only prevents the crash. Tests should cover a null bean at setup, and responses missing the meal part, the food part, or both, each drawing with "0" and not crashing.